Rule classes cast an IValueFactElement to IBaseElement every time they read its id or type or set a property on it. These casts clutter the code and hide whether the interface actually supports these operations. The base rule class and every concrete rule should call these methods directly on the fact element, without casts and without an unused IBaseElement import. Behaviour must not change.

Right now AbstractRule writes ((IBaseElement)fact).getId() when it matches facts to ruleID, and ((IBaseElement)fact).getType() in mergeRuleType. It casts again to set the "level" and "rule-precondition-error-reason" properties on the new score element, and to read a property in getStringProperty. Every subclass's setRuleSpecificValues (OftenBuilds, SystemMetaphor, TestCoverage, ProjectTeam and others) repeats the cast for each setProperty call. The casts suggest that IValueFactElement does not expose these methods itself. That is probably no longer true, or it is what this cleanup requires. I still need to check that IValueFactElement extends IBaseElement or declares getId, getType, setProperty and getPropertyValue. If it doesn't, the interface has to change first, or the calls won't compile.

I could hide the cast in a helper in AbstractRule, but that keeps the fiction that a value fact is not a base element. Calling the methods on the interface type is simpler, and the compiler enforces it. At runtime nothing changes: the same objects are used and the same property keys are written. The only difference is that a missing method would now fail at compile time, not with a ClassCastException. Once the casts are gone, each rule file can drop its IBaseElement import, and other files probably need the same treatment. Any existing rule tests should keep passing unchanged.